Code that needs the current position or fix status reaches for it through the sensor manager on the application context. The sensor manager should not be the source of location data. Callers should read the last location and the GPS or network provider state from a dedicated location-state holder, so that this concern sits in one clear place.

In MapItem, the meters-to-pixels calculation copies `AppContext.getSensorManager().getLastLocation()`, shifts the copy north by a fixed latitude step, and projects both through the map source. It then divides the vertical pixel gap by 1000, using abs to handle screen y growing downward. The maths is fine. What is wrong is where the location comes from: the sensor manager mixes orientation sensors with fix tracking. The app context now exposes a separate location state with `getLastLocation`, `isGpsFix`, `usesGpsProvider` and `usesNetworkProvider`, so I can switch both reads here to `AppContext.getLocationState().getLastLocation()`.

I am not adding a forwarding method on the sensor manager. That would keep the muddled ownership alive. Every caller has to move together, including the globe renderer, the route computation, the hold-center loop, Waypoint and GuidingScreen. Behaviour should stay identical, including the case where there is no last location, because the constructor and the projection receive the same object as before. A test should check that the pixels-per-meter value is unchanged for a given location and projection.